The comments screen state reducer no longer compiles now that the list-producing helpers it uses, such as insertAds, return a more general list type than the List<FeedItem> it expects. The goal is to make it compile again without changing what the comments list contains or how ads are placed in it.

In CommentsStateReducer, a state build passes newState.items, newState.adBanner and newState.adUnit to a helper and puts the result into the new state. The private extension that takes adUnit and adBanner returns commentUIMapper.insertAds(this, adBanner, adUnit) directly, with List<FeedItem> as its declared return type. Both uses assume the mapper hands back exactly List<FeedItem>, and now that it is typed more loosely the compiler rejects them. CommentsAdapter hits the same kind of mismatch and calls cast() from common_models.domain.extensions on the loadMoreError delegate. I'll use that same shared cast() at both call sites here, rather than write an unchecked `as` inline or change the mapper's signature, which other code probably depends on.

The cast is unchecked, so if insertAds ever returns something that isn't a FeedItem, the failure shows up later, where the list is read. The contents of the list stay the same. A test should pin down that an ad banner still appears in the item list where the mapper puts it, and that an empty list with no adUnit still comes back empty.